CountMarkerView is cluttered with casts that do nothing, such as casting views to View before addView and casting an int text size to float. It also carries an import that only those casts use. The noise makes the marker code harder to read. It should be cleaned up without changing behaviour, matching a similar tidy-up across the presentation code.

CountMarkerView builds its count label and marker image by hand. It calls textView.setTextSize(2, (float) textSize) with textSize as an int holding 12. It passes countTextView and backgroundImageView to addView through explicit (View) casts. Every one of these casts is redundant. TextView and ImageView are already Views, and an int widens to float on its own, so setTextSize(2, textSize) picks the same overload. Once the casts are gone, the android.view.View import has no users and should go too. The ViewGroup, ImageView and TextView imports stay. Unit 2 remains scaled pixels, and the comment next to it still holds.

I'm only stripping casts and an unused import rather than restructuring the view setup, so the output of the compiled code should not change. The ConstraintSet cloning and the setId(1) call stay untouched. No new test is needed. The check is that the file compiles with no unused-import warning and that the existing marker rendering looks the same: a 12sp count over the ic_marker background.